The file-change observer reports events to its listeners as bare numbers: 2 and 8 for create, 4 and 16 for delete, 1 and 131072 for rename, 8192 and 4096 for attribute changes. The media picker and the media file monitor then compare against the same literals. Nothing ties the sender and the receivers together, so a typo or a one-sided edit would quietly break rescans or directory watching. I want every side to use one shared, named set of event ids with exactly the current values, so the code reads clearly and stays consistent.

Right now the observer's onEvent logic checks the inotify mask and sets eventid from inline ternaries. A directory is recognised either by target.isDirectory() or by the 0x40000000 bit for entries that have already been deleted. CREATE gives 8L for a directory and 2L for a file. DELETE gives 16L or 4L. A paired MOVED_TO gives 131072L or 1L. ATTRIB without MODIFY gives 4096L or 8192L. On the receiving side, MediaPicker branches on those same numbers, plus 2048L for an attributes case, to decide whether to delete DB entries and re-run startPick, and whether to do it recursively. MediaFileMonitor only cares about 8 and 16, for adding and removing watched paths, and explains them in a comment. The meaning of each number lives only in comments, so the comment in the observer even has to say "DELETE maps to 16".

I plan to replace every literal with a named constant from MVEComDef: UM_CREATE, UM_MKDIR, UM_DELETE, UM_RMDIR, UM_RENAMEITEM, UM_RENAMEFOLDER, UM_UPDATEITEM, UM_UPDATEDIR and UM_ATTRIBUTES. I'll update the comments to match and drop the one in MediaFileMonitor that the names make redundant. I'm keeping them as long constants rather than switching to an enum. onFileChange and the picker's handler already take a long eventId, and constants let the comparisons stay as they are without touching signatures. I still need to confirm that MVEComDef defines each of these with exactly the values in use today, and that they are long-compatible.

Observable behaviour must not change, including the bDir detection and the dropping of an unpaired MOVED_TO. All three classes have to switch together, otherwise a receiver could be left comparing against a stale literal. A test should pin each constant to its current number and check that the observer produces the expected id for each event and directory/file combination, using the IN_ISDIR bit for deletes.